The download callback currently extends and overrides xUtils classes and methods through short, meaningless names (a, d, c.e, b.c). This makes it hard to read and fragile whenever the library changes. It should use xUtils' real public API names so the progress, success and failure hooks are clear. Behaviour must not change.

Today DownloadCallback extends a class referred to only as com.lidroid.xutils.c.a.d<File>. It overrides three methods, all named a. The first takes total, current and isUploading: it passes progress to our callback and then defers to super. The second takes a c.e<File>: it casts its field a to File and passes it to onSuccess. The third takes a b.c error and a message: it forwards only the message to onFailure. Nobody can tell which overload is which without reading the signatures. DefaultRequestManager gets the same treatment, since it uses c_2 with b and a. The cached-JSON listeners have the equivalent problem against Volley.

I'm mapping each override to the xUtils public API. The base class becomes RequestCallBack, and the three methods become onLoading, onSuccess(ResponseInfo<File>) reading result, and onFailure(HttpException, String). A few things must stay the same: progress still reaches our callback before super.onLoading, and failure still forwards only msg. In DefaultRequestManager, HttpUtils takes over with configCacheExpiry and download. Compiling against the real library checks that the overrides match. A test should confirm that progress, the File result and the failure message each reach the RequestCallback.